In EditCategoryAdapter's click handler, the local variable holding the clicked row's index is misspelled as "poisiton". It is used six times, so the typo is easy to copy and it makes the selection toggle harder to read and search. It should get a correct, descriptive name, with no change in behaviour.

In the ViewHolder's onClick, I read getAdapterPosition() into a local named "poisiton". I then use it to read the item's isSelected() state, flip it with setSelected, and pass it to listener.onSelectionChanged along with selectedCount. The checkIcon drawable swaps between ic_gcheck and ic_check. The logic is fine, and only the name is wrong. I'm renaming it to adapterPosition rather than plain "position". That way it says where the value comes from and can't be confused with a bind-time position parameter elsewhere in the adapter. It matches the other renames going on in this cleanup, such as cjs to categoryArray in HomeFragment and the DownloadFragment label fields.

The variable is local to onClick, so nothing outside this method is affected, and every use has to change in the same edit. The existing edge case stays as it is: getAdapterPosition() can return NO_POSITION during layout changes and isn't guarded. A test should only confirm that toggling still updates selectedCount and calls the listener with the same index as before.